When an .xc.f file is given by a bare relative name (no directory part) and its header has a type_link starting with "./", loading fails. The link should resolve against the working directory in that case, just as it already resolves next to the file when a directory is present.

Right now, a type_link beginning with "./" is rebuilt as xcPath.getParent() + '/' + the rest of the link. With a path like /a/m.xc.f that gives /a/types.txt. But a bare m.xc.f has no parent, so getParent() returns null, and string concatenation turns it into "null/types.txt". The FileInputStream then throws because that file does not exist. So the case named in the task breaks only because the parent is missing.

I'll switch to xcPath.getAbsoluteFile().getParentFile() to get the parent directory. For a bare name, that is the working directory. Then I'll build the path with new File(parent, rest) instead of joining strings with '/'. That gives the separator to File, and paths that already have a directory still point to the same file. Links without "./" are left alone.

A test should write an .xc.f file and its types file into one directory and load them by bare name from there, but changing the working directory in a JVM is awkward. I probably also need a check that the existing case, a path with a directory, still works.